In the trip cancellation dialog, when the driver picks the "other" reason but leaves the reason text empty, rider-connection monitoring is switched off and the loading indicator stays on, even though no cancel request goes out. The driver is left with a stuck spinner and a trip that is no longer being monitored. Monitoring should stop only when a cancel request is actually sent, and the validation path should clear the loading state.

Right now, once a reason is selected and the network is connected, the cancel handler calls MyApp.signalRClient.stopCheckingRiderConnection() and setIsLoading(true) before it validates anything. It then checks whether the selection position is "0" (the other-reason option). If it is and otherCancelReason is null or empty, the handler only shows R.string.msg_enter_reason and returns. By then rider-connection checks are already off and loading is still true, yet cancelRequestNetworkCall() never runs, so nothing will reset either of them.

My fix is to stop monitoring right before each of the two cancelRequestNetworkCall() calls. I'll put the null-guarded call in a small private helper so the two places share it, and I'll keep the existing comment that checks stay stopped even if the call later fails. That behaviour doesn't change. I could instead move all validation above the shared setup, but that would reorder the hashMap building. Keeping the structure and adding setIsLoading(false) on the empty-reason branch is the smaller change. The no-network and no-selection paths never touched monitoring, so they stay as they are. A test should check that an empty other-reason leaves stopCheckingRiderConnection uncalled and loading false. It should also check that a filled other-reason, or any non-zero position, stops monitoring and sends the request.